Code throughout the app reads and writes the shared global state holder through Java-style getter and setter calls, such as setTestMode(true), getSessionId() and isPaused(). In Kotlin this is noisy and inconsistent with the rest of the codebase, and it makes the startup code in App hard to read. Every caller, starting with App, should read and assign these globals with plain property syntax. Behaviour must not change: startup order, the chosen WeChat app id, the local server addresses, the language flags and the XWalk init callback all stay as they are.

Today App.onCreate, configureLanguage and onXWalkInitCompleted go through explicit accessor methods on AppGlobals for everything they touch. These include setAppContext, setPaused/isPaused, setDefaultPrefs, setIncognito, setSessionId/getSessionId, the chain of URL setters, setAppEventBus, setDefaultRealm, setAppIcon, getCurrentActivity and setNetworkAvailable. In configureLanguage, testMode is reset to false and then set to true when the country is "CN" or the language tag contains "zh-Hans". appInForeground is set from whether the tag contains "zh". None of this logic is wrong. The problem is only the access style.

The accessor style probably exists because AppGlobals exposed explicit static methods, and Kotlin cannot use property syntax on those. I am turning the holder's state into real Kotlin properties so callers can write AppGlobals.paused or AppGlobals.sessionId = httpServer.j(). I could instead add Kotlin extension wrappers or leave the getters and only tidy App. But that keeps two ways of doing the same thing and does nothing for the other call sites. Other files are already moving the same way: DlnaFragment, NavigationAdapter and HomePageAdapter switch to appContext, defaultRealm, currentActivity, incognito and testMode, and drop UiUtils for top-level helpers. App should match them. isTablet() stays a function call because it is computed, not stored.

Ordering in onCreate is the main thing to keep exact, since several values build on each other. The ports array reads sessionId before it is reassigned from httpServer.j(), so the saved port is tried first and then 0. userAgent is built from "http://127.0.0.1:" plus the new sessionId. lastTitle, mobileUserAgent and deviceId then append "/home", "/errors" and "/reader-mode" to userAgent. lastUrl is set to the bare "http://127.0.0.1:". I keep each assignment in the same place so the odd pairings of names and values are carried over unchanged. wxAppId still branches on paused, which is true for any package name other than "alook.browser".

Nullability needs care. currentActivity is nullable, and callers keep using ?. so the wallpaper update and the initialize() call in the XWalk init callback still do nothing when no activity exists. appContext and defaultRealm are used without null checks in the other files, so they are probably non-null, late-initialized properties. Reading them before onCreate assigns them would then fail instead of returning null. I need to confirm AppGlobals declares them that way. In onXWalkInitCompleted, networkAvailable must still be set before initialize() is called on the activity.

Every other caller of the old accessors has to move over too, including files I am not editing here. If any Java code remains, it will no longer find static getters unless the properties are annotated for JVM static access or called through the instance, so that still needs a look. The UiUtils replacements (CommonMargin, bottomBarHeight, dpToPxRounded and the rest) go in alongside, so nothing is left calling a removed helper.

A test should check the observable results of onCreate and configureLanguage. paused and wxAppId should follow the package name. testMode should be true for country CN or a "zh-Hans" tag and false otherwise, and appInForeground should be true for any "zh" tag. The URL globals should be composed from the bound session port in the order above. onXWalkInitCompleted should set networkAvailable whether or not a current activity exists.